The notification service opens the post detail screen using hand-typed extra keys and a bare number for how the screen was opened. If the detail screen's expected keys or values ever change, notification taps silently break. The service should use the detail screen's own definitions so the two stay in step.

When a push message arrives, MyFirebaseMessagingService builds an Intent for DetailActivity and sets the extras "open_type" to 1 and "post" to postModel. Those literals have to match exactly whatever DetailActivity reads. A typo or a later rename on either side compiles fine, but the screen then gets no post, or treats a notification launch as some other entry path. The literal 1 also gives no hint that it means "opened from a notification".

I'll use the key and open-type constants that DetailActivity probably already defines, EXTRA_OPEN_TYPE, EXTRA_POST and FROM_NOTIFICATION, rather than adding a second copy in the service. If two files each hold their own copy, they can drift apart again. I still need to check that these constants hold the same values as the current literals, so that behaviour stays the same. The flags and the rest of the intent stay as they are. A useful test builds the notification intent and checks that DetailActivity gets the post and recognises the open type as coming from a notification.